Social login on this page freezes the screen while waiting for the server, because the caller blocks until the request finishes. Login should proceed without holding up the UI. A missing reply must still count as a failed login, and leaving the page mid-request must not crash it.

Right now `Login` builds a `SocialLoginRequest` and calls `execute(data).get()`. That makes the calling thread wait for the `LoginResponse`, and the status is branched on right there. A null response throws `NullPointerException` inside the try, and the catch reports it as `loginFail()`. So the catch covers four things: a bad URL, an interrupted or failed wait, a failed request and a null reply. I want the request to run without blocking. I'll override `onPostExecute` in an anonymous `SocialLoginRequest` so the reply is handled on the UI thread. I'm choosing this over keeping `get()` on a background thread because it matches how the related social-login, survey and share-link callers are being reworked.

With the handling moved out of the try, a null reply can no longer reach the catch. So I check for null explicitly and treat it as a failure. The catch then only covers URL construction, and its comment should say so. Since the reply can arrive after the user has left, I only call `loginFail()` when `getView()` is non-null. Otherwise I just call `hidePreloader()`. `loginSuccess` still runs unconditionally; I probably need to check it's fine with a detached fragment. Tests should pin down four cases: a successful reply, a false status, a null reply, and a failing reply after the view is gone that doesn't crash.